Two methods in MainActivity crash as soon as they start, because they allocate the skipped arrays with negative sizes. A third loop is meant to remove the same values from a set and a list, but the list loses different elements. All three should run and behave as their comments describe.

Right now the two methods call new int[-963] and new int[-52] for skipped. A negative array length throws NegativeArraySizeException right away, so the "runs exactly once" loops after it are never reached. The sizes should be positive. The matching kept arrays are 967 and 60, so 963 and 52 make sense as positive sizes, and the remaining logic stays untouched. I still need to look through the rest of each loop for any index that could go past these bounds.

In the third method, list.remove(i) with an int argument picks the remove(int index) overload instead of remove(Object). That removes by position while the list shrinks, which is not the same as set.remove(i). Boxing with (Integer) i makes both remove by value, and I'll update the comment to match. The same loop elsewhere needs the same fix. A test should check that the printed set and list agree after nine removals.